The messages screen has three tabs: the user's own messages, messages being checked, and unchecked messages. Coming back to the screen from elsewhere always reloads the user's own messages, even if the user was on the middle or right tab. The list then shows content that does not match the selected tab. Returning to the screen should reload whichever tab the user last picked, so the visible tab and the list contents stay consistent.

Today `onResume` calls `super.onResume()` and then always calls `queryUserMessageByUser(null)`. Its comment even says it does this whatever tab was last picked. The three tab click handlers each set the query type to "QUERY_TYPE_DATE", swap the list listeners, and run their own query. The left tab uses `queryUserMessageByUser`, the middle uses `queryCheckingMessage`, and the right uses `queryUnCheckMessage`. The tab choice is never recorded. So on resume the activity cannot tell which tab is active and falls back to the left tab's query. The list handlers probably stay on the other tab's listener while the data comes from the left tab.

I'll add an int field for the last picked tab, using 0 for left, 1 for middle and 2 for right, and default it to 0. Each click handler sets it before calling its `setListViewListener*` method. `onResume` then branches on it and calls the matching query, so the first resume, before any tab is clicked, still loads the user's own messages. I'm tracking the choice inside the activity instead of asking the header for its state because nothing in this class reads that state back.

The existing `isRefresh` field is documented as unused, so I won't reuse it. Any value other than 1 or 2 falls through to the user-message query. I don't change the listeners on resume, because the click handler already set them. A test should select the middle or right tab, pause and resume the activity, and check that the matching query runs. It should also check that a fresh start still runs `queryUserMessageByUser`.